The view holders in the record adapters bind their child views with `findViewById` lookups whose results are treated as if they could never be null. If a layout ever loses one of these IDs, the failure surfaces late and far from its cause. The lookups should fail loudly and immediately, at holder creation, with the missing view clearly implicated.

`PressureHolder` in `RecordGlucoseAdapter` assigns `findViewById` results for `view_left_line`, `tv_level`, `tv_date`, `tv_status`, `tv_glucose_title`, `tv_glucose` and `view_bottom_line` straight into non-null `View` and `TextView` properties. `findViewById` returns a platform type, so Kotlin accepts this without complaint. The nullability assumption stays implicit, and a missing ID is not visible at the assignment in code. I want the assumption explicit: appending `!!` turns each lookup into an asserted non-null value at construction. It is a small change and keeps the declared types as they are.

I could switch to view binding, which some classes in the project already use. That is a larger refactor across every adapter, though, so for now I apply the same `!!` treatment consistently to `RecordPressureAdapter`, the various `BarHolder` classes, `CustomMarkerView` and the constraint lookup in `BarChartView`. Behavior with correct layouts is unchanged. A test should inflate each holder's layout and construct the holder, confirming every lookup resolves.